In ConnectorProvider, the local holding the "queueThreadPool" setting is named as if it were a thread pool, though it is only the integer passed to QueuedThreadPool. That misleads readers about what the value means. It should be renamed to say what it is, with no change in behaviour.

The provider reads five required keys from serverProperty. The "queueThreadPool" entry is read with getAsInt into a variable called queuedThreadPool, which is then passed to new QueuedThreadPool(...) before connector.setThreadPool is called. The name reads like it holds the pool object, when it is the integer argument for the pool, most likely its maximum thread count. The neighbouring locals maxIdleTime and requestBufferSize are named after what they measure, so this one stands out.

I'll rename the local to maxThreads and use it in the QueuedThreadPool constructor call. I'm keeping the "queueThreadPool" key string as it is. Changing the key would break existing configuration files, and the goal is only readability. Behaviour stays the same: a missing key or non-numeric value still throws as the comment says, and the same integer still reaches the pool. The variable is local, so nothing else needs changing. No new test is needed, though an existing connector-configuration test should still pass unchanged.